When a WWW-Authenticate header offers a Digest challenge followed by another scheme (for example `Digest realm="a", nonce="b", Basic realm="c"`), the Digest parser also takes in the later scheme's parameters. This can overwrite values like realm. Parsing should stop at the end of the Digest challenge.

Right now the parser finds the "Digest " token, takes the rest of the header, and runs PARAM_PATTERN.findAll over all of it with forEach. Every key=value match goes into the map, and that includes matches after a following scheme name such as "Basic". So a later `realm="c"` probably replaces the Digest realm, or adds parameters that were never part of this challenge. The leading comment already explains why an earlier scheme is skipped. The matching case after Digest is not handled.

I plan to switch to a plain for loop and track where the previous match ended. If the text between two matches contains anything other than commas or whitespace, that text is a new scheme token, so I break out of the loop. Splitting on commas would be wrong because quoted values can contain commas, and the gap check avoids that problem. Tests should cover Digest followed by Basic with the realm kept, Digest alone with the usual commas and spaces, a quoted value that contains a comma, and an empty `realm=""` still being accepted.